On the nearby-users list, a pull-to-refresh never visibly finishes. When results arrive or the request fails, the refresh indicator should stop. The "no nearby swaps" empty state should also use the loading view's current image-and-text call, so the fragment builds against the updated view API.

In ReplaceNearFragment, both the success handler and the error handler of the nearby-users request call adapter.clear() after loadingView.hide(). That call does not end the pull gesture. Clearing the list is already done through nearAdapter: it clears the users on an empty result, and a refresh replaces the list. So the spinner probably stays up. I'll swap that call for mRefresh.onRefreshComplete() in both handlers, which matches the sibling ReplaceRecommFragment.

The empty branch calls loadingView.showEmpty, which the loading view API no longer offers under that name. I'll switch it to showEmptyWithImageAndText and keep the same drawable and text. ReadingCircleFragment guards onRefreshComplete with a refreshPending flag. Here it is called on every response, including the first load and paging, so I still need to check that calling it while idle is harmless.

A test should pin down that the indicator stops after a successful, empty or failed load. It should also check that the empty view shows the image and message, and that the error path still leaves hasNextPage true and the footer in load state 1.